The cell-message and right-click-menu-cache tests drive their pages in isolation: a bare cell message string, or the clear button on the menu form by itself. They should run inside an opened report, so a cell's info and a defined menu item are exercised from the sheet's context menu.

In ReportSubPagesTest, the ShowMessagePlugin test feeds a literal "showmessage" string, or none to get the "无信息" placeholder, and checks the echoed args. The cache test just clicks btn_clear on emr_report_rightclickmenu alone. Neither proves a real cell produces that message or that a menu item defined in emr_report_rightclickmenu actually runs from emr_reportprocess. I want one scenario in ReportFillingTest. It opens a report with an extra menu item, selects B2, invokes showCellInfo and expects epbs_crossdiminfo with the full dimension string. It then registers the right-click menu, clears the cache, and invokes cellDetail, which should open emr_multivalueset carrying the cell value.

For that, openReport gets an overload taking extra base data. RightClickMenuHelper needs a fallback to commonCallPluginMethod(String) for keys that are not plugin methods. With both old tests covered there, I delete them here and keep the operation-result test. The placeholder case loses direct coverage, which is a trade-off worth noting.